When picking a package for a take-down task, a package whose matching stock quantity totals zero is not rejected as it should be. Decimal quantities are also totalled imprecisely. Packages holding no quantity of this material, supplier, status and batch must fail with the existing mismatch error.

Right now `storageQuantity` is built by converting each `BarcodeStorage` quantity to a double, summing, and wrapping the result with `BigDecimal.valueOf`. That has two problems. First, double arithmetic can drift for decimal quantities such as 0.1 and 0.2. Second, `BigDecimal.valueOf(0.0)` yields "0.0" with scale 1. `equals(BigDecimal.ZERO)` compares scale as well as value, so the zero check effectively never fires. A package with matching rows but no quantity slips past the "该包装库存与下架任务不匹配！" guard. The stricter quantity check further down then probably receives a zero stock.

I will sum the quantities in `BigDecimal` directly, reducing from `BigDecimal.ZERO` with `add`, so no precision is lost. Even so, the resulting scale follows the stored values, for example 0.000. So the zero test must use `compareTo(...) == 0` rather than `equals`. The empty-list case still short-circuits first. Tests should cover three cases: a package whose matching rows sum to zero at a non-zero scale is rejected, a package with decimal quantities passes, and the total is exact.